The singleton holding the three composable lambdas (text button, list item and empty content) marks its instance, static fields and getters with an annotation named l_2 from the pv package. The name is unclear and most tooling and readers do not treat it as a nullability marker. These declarations should carry the standard JetBrains NotNull annotation, so IDEs, static analysis and Kotlin callers see plainly that these values are never null. The same swap is being made across the codebase.

Today CommunityScreenSingletons puts pv.l_2 on INSTANCE, on the static fields textButtonLambda, itemLambda and emptyLambda, and on the three getters that return them. Each field is assigned once at class load from a0_2.c with a fixed key and a method reference. So the values are non-null in practice, and l_2 is evidently meant as a not-null marker. Because it has an opaque name, though, nullability-aware tooling probably does not recognise it. I am replacing it with org.jetbrains.annotations.NotNull. That annotation is widely recognised, and it matches the Intrinsics null checks the file already imports. The same swap is going into enums, mappers and event classes elsewhere, so this file should follow the same pattern and not keep its own alias.

This is an annotation-only change. The lambda initialisers, the keys passed to a0_2.c, and the getter bodies stay as they are. The comment about keeping those keys in step with the trace calls still applies unchanged. I swap the import and all seven usages together, so nothing references l_2 here afterwards. Other files still import pv.m_2 alongside, so the pv package itself stays in use. I should still check whether anything besides these files uses l_2 before anyone removes it. There is no behaviour to test beyond compilation. A useful check is that the file builds and that Kotlin callers see the getters' return types as non-nullable.